The WiFi authentication detector has thread-safety problems. Its count of reports can miss or repeat values when reports are sent from several threads, and the "first run" claim can return true to more than one caller. Both should behave correctly under concurrent use.

Right now `reportTimes` is a `private static volatile int`, and the report path appends `++reportTimes` to the log line. Volatile makes the value visible across threads but does not make the increment atomic. Two concurrent reports can read the same value, so a "times" number gets duplicated and the count drifts. `claimFirstRun` does a check-then-set on `firstRun` with no lock, so two threads can both see it as true and both win. I'll make the counter an `AtomicInteger` and use `incrementAndGet`, which gives each report its own value without locking the whole reporting method. For `claimFirstRun` I'll make the method `synchronized`. A compare-and-set on an atomic flag would also work.

The `firstRun` field's declaration and `resetFirstRun` still need a look. If `resetFirstRun` writes the flag without the same class lock, the guarantee is partial, so it probably needs synchronizing too. The `AtomicInteger` import must be present. A test should run many concurrent reports and check that the "times" values are distinct and consecutive. It should also race several callers of `claimFirstRun` and check that exactly one gets true.